The play overloads on ZAnimationView take parameters with meaningless names: f and f1, i and i1, and l1 for the callback. Callers who read signatures or use named arguments cannot tell which value is the start, which is the end, or what the callback is for. The doc comment repeats the same opaque names. The parameters should say plainly that they are a start and end progress fraction, or a start and end frame, plus a completion callback. Behavior must not change.

ZAnimationView has three public play overloads. One takes two floats. It sets animationProgress to the first, then applies them through setMinProgress and setMaxProgress. One takes two ints. It calls setProgressWithFrame on the first, then applies them through setMinFrame and setMaxFrame. The third takes only an optional callback. It calls removeAllAnimatorListeners, attaches the callback through the private addListener, and calls playAnimation. The callback receives true from onAnimationEnd and false from onAnimationCancel. Every parameter is named f, f1, i, i1 or l1, and the KDoc on the float overload explains things in those same terms. Neither the call sites nor the names say what the values mean.

I'm renaming instead of restructuring. The code already does the right thing, and only the names fail to say so. The pairs become fromProgress/toProgress and fromFrame/toFrame, which matches how each pair sets both the start position and the min bound. The callback becomes onFinish in all three overloads and in addListener, so it reads the same everywhere. I'm keeping the Float and Int overloads as separate functions under the same name, even though they differ only by parameter type. Merging or renaming them would change the public API, and this work is meant to change naming only.

The KDoc on the float overload needs to use the new names. The other comment, about clearing every earlier listener, doesn't mention parameter names and stays as it is. Kotlin callers that already pass named arguments such as f = or l1 = would break. I still need to search the project for those; positional callers are unaffected. Nothing at runtime changes, so existing tests should keep passing. A test would only need to confirm that the end callback gets true, the cancel callback gets false, and playback starts at fromProgress.